The messaging bridge's EventEmitter is being rebuilt on the app.channel API, and its old per-event converters such as convertStatusEvent are going away. The status event task still calls them, so it breaks. Typing and read notifications must keep reaching Flutter with the same payloads.

Today StatusEventTask builds a fresh HashMap for each emitter. For typing it puts "name" as "onTyping", for read it puts "isRead", and in both cases "event" holds EventEmitter.convertStatusEvent(this.status). It then calls emit. The rebuilt EventEmitter names its converters after what they turn into a map: chatEventToMap, conversationToMap and messageListEventToMap, which other notifiers are switching to. So the status path has to point at the converter for what this.status actually is. That converter is probably messageToMap, since a status event appears to carry a message. I still need to check that field's type against the new signature.

I only swap the converter call. The per-emitter map, the event names and emit stay as they are. Rebuilding the dispatch loop is not needed. The risk is the map's shape: if messageToMap produces different keys than convertStatusEvent did, the Dart listeners for onTyping and isRead will break without any error. A test should emit both events and pin down the "name" value and the keys inside "event".